The settings fields that hold the installed modules of each kind have misleading names such as recentNotes, tagList and undoStack, and so do the compare and parallel lists. Readers and maintainers are misled about what the volume list shows. Rename them so each field says what it holds.

In VolumeFragment, the list of volumes for each BibleModes value is read from a settings field whose name has nothing to do with its contents. VERSION reads recentNotes, COMMENTARY reads sharedNotes, and READING reads bookmarkHistory. The comment on the AppSettings fields already says these lists are the installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans, so only the names are wrong. The three lists described as the Bibles to compare, the parallel Bibles and the lexicons to compare are misnamed in the same way: verseRanges, verseHistory and verseSelections.

I plan a pure rename, with no change in behaviour. The mapping in the `when` stays one-to-one in the same order, and DEFAULT still yields an empty list. Because the fields are public, every user has to change together. That includes ItemListViewModel's removal cases, the startup lookup of the saved Bible in FenneLiaApplication, the comments that mention recentNotes, and CoreTest. Other readers probably exist, so I'll search the project for each old name. The existing tests should keep the same counts, and the fallback to the first installed Bible should still hold under the new names.